When storage permission was refused with "don't ask again", the splash screen opens the app's system settings page. If the user comes back without granting it, the screen opens settings again each time it resumes, which traps the user in a loop. It should open settings once only.

Today, in the branch where the rationale flag is false and PermissionPrefs already records the "storage" request, Splash shows the "Please Allow Storage Permission in your app settings" toast. It then starts ACTION_APPLICATION_DETAILS_SETTINGS for the package URI, and nothing stops it from doing this again. The permission check probably runs on resume, so coming back from the settings page without granting repeats the toast and the intent. I'll keep a per-instance boolean that is set the first time settings are opened and checked before opening them again. The first-request path and the rationale path stay as they are. The flag lives only on the activity instance, so a fresh launch can still send the user to settings once. That seems right, since a brand-new launch is a deliberate retry.

The test in SplashTest currently builds its second Splash through start(). I'll build it with an ActivityController instead so the same instance can be paused and resumed. It should keep the existing assertions on the settings intent, its data string and the toast. Then it should clear the started activities, run pause().resume() to mimic returning without the grant, and assert that no further activity is started.